The pre-creation command (running PrecreateHelper as its own program, as the README describes) has no end-to-end test against a central database that the server created. We want it exercised in a separate JVM, so that a broken standalone pre-creation run shows up in tests.

Today the test helper's start method launches a new JVM with the same java binary, the two module flags, the test classpath and, hard-wired, TalreTroServer as the main class. Output and errors are merged. To run PrecreateHelper the way the README's commands do, I need the same launch with a different main class. The launch line should not be copied into the test. Instead I keep start(String...) as a thin call into a new overload that takes the main class, so existing callers don't change.

The new test starts PrecreateHelper with "-c", a written configuration and a count of 1. It waits up to 60 seconds, expects exit value 0, and expects exactly one csprefirma row, the START demo company, in the ESTABLISHED state. Afterwards it must clean up rows, databases and roles, because the precreate-thread test expects none. PrecreateHelper also needs its FlexiContainer registrations moved before the connection test, probably because that test needs them.